The elementary student's dashboard summary never fills in its absence count or average score. Both fields stay at their placeholder "-", even though the student's attendance records and grades are on the phone. The secondary summary already shows a weighted average and absences. The elementary one should show them too: the number of absences, and the weighted average to two decimals. A student with no grades or absences should see "0.00" and "0" rather than a blank or a crash.

In DashboardSummaryFragmentElementary, setupAbsenceCount and setupAverageScore are called with the view and a studentId, but their bodies are empty. So textAbsenceCount and textAverageScore keep whatever the layout gives them, which is "-". The data exists in the local database: the attendance record DAO and the grade DAO's getWeightedAverageByStudent. Nothing in this fragment asks for it.

I'll build an AttendanceRecordViewModel and a GradeViewModel through ViewModelProvider scoped to the fragment. Their factories, AttendanceRecordViewModelFactory and GradeViewModelFactory, are fed repositories over AppDatabase.getDatabase(requireContext()). I don't use activityViewModels as I do for MainViewModel, because these view models need repository arguments and belong only to this summary. I store them in the attendanceViewModel and gradeViewModel properties, which I expect are already declared on the fragment; that needs a look. I observe absenceCount and weightedAverage with viewLifecycleOwner so the observers die with the view. Then I call loadAbsenceCount and loadWeightedAverage. The average is written with "%.2f", and the count with toString. I also need to confirm that the two view model classes resolve from this file's package or imports.

The tricky case is a student with no grades. Over an empty set, SQL's AVG-style query yields NULL, so getWeightedAverageByStudent becomes Double?. The view model should probably turn that into 0 before the fragment formats it. The AppDatabaseTest call site then needs a non-null assertion. Tests should open the elementary dashboard, wait until both fields leave "-", and expect "0.00" and "0". A secondary student whose grades are cleared should also see "0.00". Since "%.2f" follows the default locale, the expected text may depend on the test locale, which is worth checking.